Several UI classes are full of noise that makes them hard to read and maintain. There are redundant casts around JFace widget-factory chains, including a doubled cast to the same type. There are casts on results of EcoreUtil.copy, whose return type is already generic. There are raw integer literals where SWT style, colour and key constants belong. In the blendings property section, for example, the label-building chains are wrapped in repeated LabelFactory casts. The wanted result is the same behaviour with plain, idiomatic code that states its intent directly.

Today BlendingsSection builds its "Select or create a blend/transition" hint label and its red error label through WidgetFactory.label(...). The chain is wrapped in casts to LabelFactory, and on the hint label the same cast appears twice in a row. The error label's result is also cast to Label. These casts are probably left over from a time when the fluent methods returned a less specific type. I expect the current JFace factories to return the concrete factory type from text, layoutData and foreground, and create to return a Label, so the casts add nothing. After removing them, the LabelFactory import becomes unused and goes too. Likewise, pasteBlending casts EcoreUtil.copy(element) to Blending. EcoreUtil.copy is generic in its argument type, so the result is already a Blending.

I am removing the casts rather than rewriting the widgets with plain new Label calls. Keeping the factory chains leaves the layout data and colours exactly as they are now, and it is the smallest change. The same cleanup runs through related files. In those, numeric literals such as 0, 127 and 67108864 become SWT.NONE, SWT.DEL and SWT.RIGHT_TO_LEFT, and combined style bits become the named flags joined with |. I need to check each value so that the constant matches the old number exactly and no style quietly changes.

Nothing about behaviour should change. Compilation is the main check, because a wrong cast removal would show up as a type error. A quick manual look at the blendings section should still show the hint label with its indent of 20, 20 and the red error label. Pasting a blending should still add an independent copy.